Several settings tasks log timeline entries by passing bare integers to Timeline.changeSetting, such as 111 for label customization. Nobody can tell from the call what the number means. Because the revert and save paths must log the same code, a typo would go unnoticed. These calls should use the project's named timeline status types instead.

In the label revert task, doInBackground saves the "label" print style and then calls Timeline.changeSetting(111). The comment above it says it deliberately matches CustomizeLabelSetDataTask, so revert and save log the same way. That match rests only on two copies of the same integer. The receipt revert task has the same problem with 118 and 119, and so do the error-tracking and performance-tracking tasks with 160 and 166. I'll use the annotations type TimelineStatusType and reference SET_SETTING_CHANGE_LABEL_PRINTER_LABEL_CUSTOMIZATION in both label tasks. Each task will also need the import. A per-file constant would not help, because the whole point is one shared name for both callers.

The logged value must not change. I still need to confirm that each named constant equals the integer it replaces (111, 118, 119, 160, 166). If one didn't, existing timeline records would stop lining up with new ones. I'll switch all the listed call sites together so that none keeps a literal. A test should check that revert and save write an identical status code for the label flow, and that each constant keeps its old numeric value.